The launch helper in AbsViewModel only takes the loading-dialog switch under a few names (isShowDialog, showLoadingDialog, showLoading, withLoading, show). Some callers ask for it as showDialog or loading, and those calls fail to compile or never get a loading indicator. Both names should be accepted and should control the dialog exactly like the existing aliases.

Right now the helper collapses its dialog aliases with an elvis chain: isShowDialog ?: showLoadingDialog ?: showLoading ?: withLoading ?: show. The page aliases collapse into page the same way. If both dialog and page are null it falls back to isShowLoading. Otherwise it shows loading when either one is true. A caller passing showDialog or loading has no matching parameter. I'll add both as nullable Booleans defaulting to null, next to the other dialog aliases, and append them to the end of the chain. I won't add a separate condition for them, because the null/true/false behaviour then matches every other alias without new logic.

Putting them last means they only take effect when no earlier alias is given. An explicit false from an earlier alias still wins over showDialog = true. Passing loading = false alone makes dialog non-null, so the isShowLoading fallback is skipped. That matches what show = false already does. Some call sites elsewhere also rename their arguments, to block and error for example. I still need to check that those names line up with the helper signatures they reach, including launchOnlySuccess. Tests should cover four cases: showDialog = true alone shows the loading, loading = false alone suppresses it, an earlier alias overrides the new ones, and omitting everything still defers to isShowLoading.